On the day details screen, a loading dialog can stay up for good when a result comes back while the first load is still running, as happens right after the activity is recreated. It should close once loading is done. Tests need to cover this timing.

In the settings test I make the recalculation answer only after the screen has gone. To do that, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I press back, idle the main looper, and count the latch down. The new day-details test needs the same trick: it has to hold the first load in the background while a cancelled result from the notes screen arrives, then release it and check that no MTLoadingDialog is still showing. I do not want to copy the executor-and-latch block into a second test class. So I move it into MCTestCase as holdBackgroundWork(), which returns the latch.

In SettingsTest this becomes a single call. The AsyncTask import is no longer used and goes. The order of calls stays the same: hold, onBackPressed, idleFor one second, countDown. So the settings test should still pin down the same case. Every caller must count the latch down, or the serial executor stays blocked for later work in that test. That includes the recalculation and the day-details load.